When a fragment is popped off the back stack, the onBeforePopBack callback goes to the wrong fragment. It reaches the fragment being removed when it should reach the visible fragment underneath it, which is about to be shown again. That fragment never gets a chance to prepare itself before it reappears.

Before popping, the code copies fragmentManager.getFragments() into oldFragments. It then calls getGuessNextFragment starting at index oldFragments.size() - 1. Because the search begins at the top of the list, the guess is the topmost visible fragment, and that is normally the one about to be removed. The comment admits this. So if the guess implements PopBackFragmentLifeInterface, onBeforePopBack is called on the departing fragment rather than the one that will be uncovered. The fix is to start the search one position lower, at size() - 2, so the top entry is skipped and the search walks down to the first visible fragment beneath it.

I should check how getGuessNextFragment handles an index of -1, which happens when only one fragment exists. It probably returns null there, which the instanceof check already tolerates, but I need to confirm it does not index into the list. A test should cover a stack of two fragments and check that only the lower one receives onBeforePopBack. It should also check that a single-fragment stack does not crash.